On the event sign-up form, a question answered by choosing from a list (such as the party size, which starts at "1人") can't be changed. Tapping its answer should open the list of choices. The picked choice should then show in that row and be sent with the sign-up, for example "人数:2人" in the joined extra. Today the default answer is all that can ever be submitted, so anyone signing up more than one person is recorded wrongly. The sign-up test should cover this pick, not only the default.

The sign-up test fills the three questions in `sub_info`. It types the name and the car model into their `EditText` rows. For the party-size row it only checks that the default reads "1人", then submits. It checks that the stored join's extra reads "姓名:张三,人数:1人,车型:SUV,". That default is all the form can send today, so the test never shows whether a choice question can be answered at all. The fault is probably in how the question adapter binds choice rows: the row likely gets no click handler, or the picked value is never written back into the answer the form assembles. I still need to look at which.

I want the fix tested through the screen, not through the adapter's internals. A tap on the row's `item_content` should open a dialog. The test picks the second option on its wheel, confirms, lays the list out again and reads "2人" back from the row. The extra then has to carry "人数:2人". That pins down the whole path: opening, choosing, showing, and submitting. The test finds the dialog with `ShadowDialog.getLatestDialog()`. It finds the wheel and the confirm button in the decor view by the tags "options1" and "submit". I need to confirm the picker really sets those tags. If it doesn't, I'd have to find them by id.

There are edge cases to guard. The row has to be re-bound after the pick, which is why the test lays out `sub_info` again before reading the text. The value should stay in the answer model rather than only in the `TextView`, or a recycle would lose it. Dismissing the dialog without confirming should probably leave "1人" in place. A pick on one question must not touch the others: the name and "SUV" still have to appear in the extra unchanged.